Order history labels for type, side, status and source are still resolved through the old general `app.main.Utils` helper. Related code is moving to `NumberUtils` for trading-pair handling and locale-aware formatting, and the order history model should follow so label lookup goes through one place. Every label a user sees must stay the same as today: same string resource for each order type, side, status and source, with the same fallback for unmapped types. This matters because the history screen shows these labels directly, and a wrong label misdescribes a user's order.

`OrderHistory` has four computed properties that turn enum values into display text. `typeString` maps LIMIT, MARKET, STOP and LIMIT_STOP to string resources, and falls back to `type.name` for anything else. `sideString` returns the sell label for `Side.ASK` and the buy label otherwise. `statusString` covers every `State`, with NEW and QUEUED both using the pending label. `sourceString` picks the exchange label for `Source.EXCHANGE` and the margin label otherwise. Every lookup goes through `Utils.getString`, which is the only reason the file imports `app.main.Utils`.

The other files moving with this one show where things are heading. `SocketFeeds.resubscribe` stops splitting `PreferenceStore`'s last trading pair itself and asks `NumberUtils.createTradingPair()` for a pair with `base` and `quote`. `DecimalPatternProvider` now reads separators from `NumberUtils.localFormat` instead of `localeFormatter`. `NumberUtils` is becoming the single home for these helpers, so string resolution belongs there too. I'll add a `getLocalizedString` on `NumberUtils`, swap the import, and route all the label lookups through it. Whether `Utils` is going away entirely, or other callers still use it, needs checking across the project.

I could keep `Utils.getString` as a thin wrapper that delegates to the new function, which would avoid touching this file. I'd rather not. That leaves two lookup paths that can drift apart, and it hides which helper the model really depends on. A direct replacement is mechanical, and every enum-to-resource mapping stays exactly as it is.

The main risk is behavioural, not structural. `getLocalizedString` has to resolve against the same context and locale that `Utils.getString` used. Otherwise labels could come out in the wrong language, or fail when the model is read outside an activity. I need to confirm it takes just a resource id with no format arguments, as every call here does. Nothing about the fallbacks changes. Unknown types still show `type.name`, which is not localized. QUEUED still reads as pending, like NEW. Any side other than ASK is still buy, and any source other than EXCHANGE is still margin. The properties are getters computed on each access, so the class being `Serializable` is unaffected: no resolved strings are stored.

A test should pin every mapping. Each `Type` maps to its resource, with LIMIT_STOP going to the stop-limit string and an unmapped type giving its enum name. ASK gives sell and another side gives buy. Each `State` gives its resource, with NEW and QUEUED sharing pending. EXCHANGE and a non-exchange source give their respective labels. Running that test against a known locale also confirms the new lookup resolves the same text the old one did.